The promo journey tests have no check that a group-buy order that has been received and reviewed once offers a follow-up review from the group-buy order list. Add a journey test for this, so a regression in that entry point gets caught.

The test class walks user journeys against a scripted shop host. Each journey seeds data through host.shop.data, navigates with host.tap, tapId and tapInRow, and waits on activities. J14 and J16 already exist, and the group-buy review path between them has no test. That path is the group-buy area, then its order list, then a completed order whose line has been commented once, which should show "追评" and open ZhuPingActivity.

Rather than adding a new fixture, I reuse order 55006. I set its status to 3 and the first line's commSts to 1. I am inferring that these codes mean "received" and "reviewed once", and the adapter's mapping still needs a check. The journey starts from home, goes into 拼团专区 and the tv_more link to PinOrderActivity, and waits until the goods name appears, because the list loads asynchronously. It then taps 追评 in that row and asserts ZhuPingActivity opens. The check is tied to a row so it cannot pass on another order's button.